The view-binding constructor for the sticker settings screen names its view parameter `obj`. The name says nothing about what the parameter is, and the doc comment repeats it. It should be called `source`, matching the sibling binding classes, so the code reads consistently and is easier to follow. Behaviour must not change.

Today the `UserStickerSettingActivity_ViewBinding` constructor takes the activity and a `View obj`. It stores the activity as `target`, then looks up `stickerListView` as a DragSortListView and `toolbar` as a Toolbar through `Utils.findRequiredView(obj, ...)`. The Javadoc documents the parameter as `obj`. The name is vague, and the other bindings I'm tidying, the list activity binding and the delete dialog fragment binding, also call it `obj` and are getting `source` too. Elsewhere in the cleanup, names like `str`, `user2` and `booleanExtra` are getting descriptive replacements.

I'll rename the parameter to `source` in the signature, the `@param` tag and both `findRequiredView` calls, and leave the ids, casts, error strings and `unbind`/`reset` untouched. The constructor signature keeps its types and only the parameter name changes, so callers are unaffected. Nothing to test beyond a compile and checking that the screen still binds both fields. The one thing to watch is that no stray `obj` reference remains in the body.